The in-memory model's indexes cannot say which columns are sorted descending or whether the index is partial. Scripts generated from these models therefore lose that information. The mod index should carry both details, defaulting to a plain ascending index with no condition.

Today BasicModIndex only fills in colNames and isUnique from its constructor. That is all BasicIndex gives a generator to work from. The index model is to gain the set of descending columns and an optional partial-index condition (reverseColNames and condition). Every implementation then has to supply them, and BasicModIndex is the base that the dialect mod indexes, such as SFlakeModIndex, extend. I make them mutable properties with defaults, an empty set and null, rather than new constructor parameters. That way existing callers and subclass constructors stay untouched, and a test or builder sets them only when it needs them.

A set fits the descending columns, because the question asked is membership by column name. Any other implementations of BasicIndex in the project probably need the same two members, and that still needs a look. Tests should pin two things. An index left at its defaults still produces the same create statement as before. Setting a descending column or a condition shows up in the generated index.